When the server sends practice feedback, a response with actionType 1 should show a feedback dialog on the current activity, and actionType 2 should show a toast with the title. Today both are triggered from a callback that probably is not on the main thread, which can crash or fail silently. The feedback needs to appear reliably.

Right now, inside the push server callback, once serverPractiseFeedBean is parsed, the code checks getActionType() and acts on it directly. For 1 it builds a GSTSFeedbackDialog, sets the bean, and shows it on CtripBaseApplication's current activity's support fragment manager. For 2 it calls GSToastUtil.show with the title. The callback probably runs on a network or background thread. Showing a fragment dialog or a toast from there is not allowed by Android. It either throws or does nothing.

I'll wrap the whole action-type branch in ThreadUtils.runOnUiThread and keep the logic inside it unchanged. Only the thread changes. The bean is captured by the Runnable, so it has to be final or effectively final, and I should check that. Because the work is now posted, the current activity could be null or finishing by the time it runs. That is a preexisting risk and is still worth a look. A test should confirm that both action types show UI on the main thread when the callback fires off the main thread, and that any other value does nothing.